The room models' partial-update methods (updateCompetitor, updateGroup, updateSeries, updateMatch, updateReference, updateLocation, and their counterparts in the stage, bets and competitor-details rooms) only accept field maps with non-null values. Real-time patches can carry fields set to null, and callers holding such maps cannot pass them without casting or filtering, which drops the intent of clearing a field. The update methods should take patches whose values may be null, so a field can be cleared through the same partial-update path, while existing non-null patches keep working unchanged.

Every update method in this room model takes updatedFields as Map<String, Any>?, and the same is true across the stage, bets and competitor-details rooms. Each one returns early on a null map or an unknown id, otherwise serializes the stored object, merges the fields by key and parses the result back, keeping the old entry if any step fails. The signature, though, makes a null value impossible to express. Incoming patch data is probably decoded into maps whose values can be null, and those do not fit Map<String, Any>. Callers are then pushed to cast or strip the nulls, which silently turns "clear this field" into "leave it".

I am widening the value type to Any? on every one of these methods and on the shared updateObjectByKeys helper in the competitor-details room. Kotlin's Map is covariant in its value type, so a Map<String, Any> remains assignable to Map<String, Any?> and existing callers keep compiling. I am not adding a separate clearing API or a sentinel value, because the merge is key-based, so a null under a key is the natural way to say "set this to null". The one thing I still need to check is how each merge step writes a null value into the serialized form. Depending on the JSON library, a null can be dropped rather than written as an explicit null, and that would make the change do nothing.

The doc comment on updateMatch already describes the edge case. Nulling a non-null constructor property such as callbackMatchWinner makes parsing fail, and the old match is kept. That behaviour should stay as it is. Tests should check three things. A null value for a nullable field actually clears it. A null for a non-null field leaves the stored object untouched and throws nothing. A patch with only non-null values gives the same result as before.